The generated view-binding classes in com.obvora.databinding, including DebugGeofenceActivityFragmentBinding, do not look up child views the way the rest of the project expects. They call an unclearly named helper, k_2.Y, from the androidx.appcompat.widget package, and read ids from R.ViewId rather than the standard R.id resource class. This makes the bindings hard to read and ties them to an undocumented appcompat symbol. Every binding class should use the view-binding library's normal child lookup and standard resource ids. Their behaviour must not change: the same views bound in the same order, and the same missing-view error.

Today, bind in DebugGeofenceActivityFragmentBinding runs inside a labelled missingId block. For each id it sets `id`, then finds the view with k_2.Y(id, rootView). If the result is null it breaks out, and the code after the block reports that id as missing. Included layouts such as debug_geofence_activity_card, debug_geofence_activity_card_polygon and debug_geofence_activity_list are found as plain Views and passed to their own binding's bind method. The guideline and map_container views are cast to Guideline and FrameLayout. The ids come from R.ViewId, and the only link to the lookup logic is an import of androidx.appcompat.widget.k_2. Nothing in the name says what Y does.

What I want is the public lookup that view-binding code normally uses, ViewBindings.findChildViewById from androidx.viewbinding, with ids read from R.id. I could keep k_2 and just add comments, but the bindings would still depend on an opaque appcompat symbol. That is the real problem, so I will replace the call itself. The new method takes its arguments in the opposite order, rootView first and then the id. I need to swap them at every call site and not just rename the method. Because both arguments are different types, a missed swap should fail to compile, which helps. The import of k_2 goes away and the ViewBindings import is added.

The control flow must stay exactly as it is. `id` is still assigned before each lookup, so the error reports the right name. Nested binds still run right after their own lookup, so a child missing inside an included card throws from that nested bind with the child's id. The casts stay, so a view of the wrong class still throws ClassCastException. Views cast straight from rootView, like contentParent and coordinatorLayout in other bindings, have no lookup and need no change.

The same rewrite applies to the other binding classes: BigInAppItemAdminHeaderBinding, DebugGeofenceItemBinding, ActivityThreadFragmentBinding and probably others. Some use nested if statements instead of a labelled block. I should search the whole package for k_2 and R.ViewId so none are left. I also need to confirm that R.id actually declares every id referenced, such as categorySpinner and guideline. A test should inflate each layout and check that bind returns non-null fields. It should also remove one view and check that the thrown message names that view's id, and that a view missing inside an included layout is reported by the nested binding.